Across the activities, views fetched with findViewById are still explicitly cast to TextView, EditText or WebView. The login screen also calls toString() on a value that is already a String. These redundant casts and calls clutter the code and draw lint warnings. The wanted outcome is the same code with that noise gone and behaviour left exactly as it is.

In LoginActivity.onCreate, each findViewById result (login, pw, register, loginpw, loginuser) is cast to TextView or EditText before being assigned to its field. The other activities do the same with WebView and TextView. Once findViewById is generic, which probably holds for the compile SDK in use but is worth confirming, the return type is inferred from the field being assigned and the casts are redundant. In the response handler, code comes from jsonObject.getString("uniquecode"), which already returns a String, so code.toString() before putString adds nothing.

I will drop the casts only where the result is assigned directly to a typed field. The cast on the LockPatternView in CreateGesturePasswordActivity stays, because that result is used inline to call setOnPatternListener and there is nothing to infer the type from. Inference gives the same types as the old casts, so runtime behaviour and the SharedPreferences contents stay the same. The real check is that every touched file still compiles and that the login, register and webview screens still find their views.